In the get-money popup, once a sale has been active the currency tabs stay hidden even after the sale ends. Players then see only the buy list and cannot switch to the other purchase types until the popup is rebuilt. When no sale is active, the tabs should be visible again. The popup also has to follow the reworked list-popup base class and the wallet observable API that the other list popups already use, or it will not build.

handleTabChange decides what to show from parameters2.isActive(). In the active branch, which the comment describes as hiding the tabs, it then calls showTab(PurchaseType.buy). The else branch only calls showTab(type) and never touches tabs' visibility. Tabs hidden during a sale therefore stay hidden when the sale ends and the popup is refreshed. The fix is to set tabs to View.VISIBLE in the else branch. This keeps both branches symmetric, so visibility always matches the current sale state, however often it flips. I am not adding a separate "sale ended" hook, because handleTabChange is already the single place that runs on every tab change. I also update the comment to cover both outcomes.

The other edits are mechanical and follow the base class. ListPopup's abstract hooks are now getListViewId, which returns R.id.popup_getmoney_listview, and getLayoutId, which returns R.layout.popup_getmoney. Before, the methods carrying those return values had the misleading names addBottomContent and findViews. The list release helper is now releaseList, which popFromStack uses for exchangeList. The wallet observable from getWalletHolder() now takes addListener and removeListener instead of addObserver and removeObserver. ShopPopup, GiftablePopup, CreaturePopup and CollectionPopup get the same renames, so this popup needs them too.

A test should cover the sequence sale active, then sale inactive. It should check that tabs end up visible and that the requested type's tab is shown. In the active state, the buy tab should be forced. The balance listener should also subscribe and unsubscribe cleanly when the popup opens and closes.